Dialogs are wired up inconsistently across the codebase. Each one names its parent or anchor control differently (setOwner, setAnchor, setAnchorControl, setParentWindow), and they are started differently too (setTask, runWith, open). Callers need one uniform way to attach a dialog to its parent control and open it with a task. That way each call site reads the same and no longer depends on which concrete dialog base class it is using.

In WipeFreeSpaceAction, the confirmation dialog is held as an AbstractDialog. It is attached with setOwner(view.getControl()), and the WipeFreeSpaceTask is handed over through setTask. Elsewhere the same idea shows up as setAnchor, setAnchorControl and setParentWindow, and dialogs start through setTask, runWith or open. The result is that every caller has to know which dialog base class it has.

I'll type the variable as the common Context abstraction so the call site doesn't care which class it has. The parent goes in through setParentControl, and the task starts through open(task), the same as in PasteOperation, ChecksumTask and SetTimeAction. It's probably worth checking that setTask only stored the task and that open still shows the dialog and runs it on confirmation. If so, merging the two steps into open(task) keeps the behaviour. Every other call site of the old names has to move at the same time, or the build breaks. A test should confirm that confirming the dialog runs WipeFreeSpaceTask against the chosen path, and that the dialog is anchored to the view's control.